The track-info helper classes that hold a reference to the Audio486231 screen call that reference "audio". That reads like an audio stream or player, not the activity whose dialogs and fields they update. The name should say it is the activity, so readers are not misled.

TrackMetadataListener keeps the Audio486231 instance it reports to in a field named audio. In onResult it passes the item and metadata to showTrackInfo on it. In the error path it sets lastBadHtml to the URL, but only for ERROR_NOT_STATUS_PAGE or ERROR_UNREACHABLE. The sibling classes ShowTrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable use the same field name. They remove and show dialogs on it and pass it to Toast as a Context, so it really is the activity. The name "audio" hides that and clashes with AudioItem, which sits in the next field.

I am renaming the field and constructor parameter to activity in all four classes, so they stay consistent. The alternative is to rename the Audio486231 type itself. That would reach much further into the project, so I am leaving it alone. Behaviour must not change: the same calls, the same error-code condition and the same field writes. The fields are package-private, so something else in the package could still read .audio. I need to look for that before building. There is nothing new to test; the existing callers still need to compile and behave as before.